The FCM topic subscriber in the messaging service calls Firebase through cryptic internals such as short-named classes, fields and a method chain, instead of the public Firebase API. That makes it hard to read and likely to break with any library update. It should subscribe to each default topic and register the token using only public Firebase calls.

Right now TopicSubscriber's run method gets a FirebaseMessaging instance by passing whatever g_2.b() returns. I read that as the default app, but it is unclear. Before that, it reads an unused static FirebaseMessaging.b into an m0 local. For each topic in ApplicationConstants.INSTANCE.getDEFAULT_FCM_TOPICS() it enqueues a `new t(topic)` through fbm.l.q. That depends on internal fields and helper types, and nothing about it explains that a topic subscription is happening. I plan to get the instance with FirebaseApp.getInstance() and call fbm.subscribeToTopic(topic) for each topic. I will drop the unused m0 local and the h.g.d imports.

I am keeping the synchronized block on FirebaseMessaging.class and the loop order as they are, and the token still goes to Utils.Companion.sendRegistrationTokenToServer afterwards. FirebaseApp.getInstance() throws if the default app is not initialised. I assume the old getter behaved the same way, but I should check. The same move to public API names has also been made in other classes, such as the data-binding classes and the drawable tinting. A Robolectric test should check that each default topic gets a subscribe call and that token registration still runs.